The product detail fragment does not compile against the current project. It registers its click handlers by passing several view ids to a single-listener helper. It types its AspectJ join points with a class name that does not resolve. It builds the image pager from a thumbnail adapter that the fragment cannot reach. The screen needs to build again and behave as before: the params, want, love and normal layouts respond to taps, the login-guarded preference call still goes through its aspects, and the thumbnail pager still shows the product images.

Today the fragment fails to compile in three places. In the view setup it calls setOnClickListener with R.id.ll_params, R.id.ll_want_layout, R.id.ll_love_layout, R.id.ll_normal_layout and more, which only fits a varargs helper. The plural setOnClickListeners is the one to use here, and I should still confirm that the base class actually provides it. In the preference path, both the LikeAnnotation advice and doPreferenceAround declare their join point as org.aspectj.lang.a, which is an unclear name that matches nothing in AspectJ. The value returned by linkJoinPoint(69648) is what the aspects' around methods take. LikeAnnotationAspect.around expects an org.aspectj.lang.ProceedingJoinPoint, so that is the type to declare.

For the join-point type I am keeping the fully qualified org.aspectj.lang.ProceedingJoinPoint inline rather than adding an import, which keeps the edit local to the two declarations. ShopFirstPopup makes the same correction with an import, so either form is consistent with the rest of the project. The closures PreferenceAroundClosure and RequestPreferenceClosure hold the fragment, the boxed int and the AspectCallback. I am not changing how they are built or the 69648 flag. The annotation caching through doPreferenceAnnotation and preferenceAnnotation also stays as it is.

The thumbnail pager currently wraps a ThumbnailAdapter in RecyclerPagerAdapter. I want to switch to BaseThumbAdapter from com.brirelio.basemodule.adapter, imported at the top, and pass it the same viewPager and thumbnails arguments. I could write a local adapter instead, but the shared one lives in the base module and takes exactly those constructor arguments, so reusing it avoids duplicating pager code. I still need to check that it renders the custom description the same way. The loop above still sets each ThumbnailBean's custom desc to a single space, and the page-change listener stays attached.

Other screens have the same kind of broken references, such as HomeFragment2 and ShopFirstPopup, and are being fixed alongside this one. A test should pin down a few things. Tapping each registered layout reaches the fragment's click handling. The preference call with an int value passes through LikeAnnotationAspect and then CallbackMarkerAspect before the request body runs with the same fragment and value. The pager shows one page per thumbnail.